When the app asks WeChat to sign in or to bind an account, it accepts any answer that carries a code and the right-looking state, even if it never sent that request. Because the state value is always the same, a binding link opened from outside, for WeChat or QQ, can bind an account the user never chose. The app should act only on an answer to the request it last sent. Any other link, including a QQ one with the bare state, should bind nothing.

Right now both WeChat requests set `req.state` to a fixed value, `LOGIN_WECHAT_AUTH_STATE` or `ACCOUNT_BIND_WECHAT_AUTH_STATE`. That value only marks whether the result is a login or a bind. When the callback uri is parsed, only an empty or missing code is rejected, and the state is logged but never compared. The deep link handler picks the platform with `state.contains("wechat")` or `contains("qq")`. So any link with a plausible state string goes through. Comparing against the constants would not help, since they are identical for every request.

I'll add a random UUID to the end of each state, after the existing prefix, and keep the value in `authState`, which other code can read but not set. Keeping the prefix means the handler's `contains` checks still find the platform. The uri parse then returns null when the state differs from `authState`, reusing the existing error log. The deep link handler has to apply the same comparison before choosing a platform. It can reach the helper through the back-reference that `SocialAccountHelper` sets in its init. A newer request overwrites the stored state, so an answer to an older request is refused.

QQ answers through its SDK and no state is stored for it, so a QQ link with the bare constant state no longer binds. The binding test should pin this down. WeChat bind through the real flow still succeeds. A delivered link with `flipboard_account_bind_qq_state` binds nothing. Unbinding WeChat then leaves no bindings, and both entries show "绑定".